The instruction editor fills in the department name from the current user's building. Today it expects the older BuildingInfo type, while the user profile is moving to report the building the user has actually chosen. The editor should take the department name from that selected building so it matches what the user picked.

In InstructionEditorPresenter, when the current user from userProfileRepository is non-null, the presenter reads profile3.getBuilding() into a BuildingInfo local. If the building is not null, it uses its getName() as departmentName. UserProfile.getBuilding() is changing to return the buildings-module Building, taken from the building the user has chosen through BuildingRepository. So the local's declared type no longer matches, and the presenter has to refer to Building and import it from com.welravia.mainapp.buildings.model.

I keep the logic as it is. There is a null check on the profile and on the building, and the name is read only when both exist. I only change the type, so the null handling stays the same. This relies on Building exposing getName(), which still needs a check. Other callers of getBuilding() that still expect BuildingInfo probably need the same update. A test should pin down two cases: with a selected building, departmentName equals its name, and with no selection it is left unset.